The image helper class calls Glide's request builder through short, unclear method names such as v(), K(), y(), i(), J0(), K0(), L(), J() and M(), mixed in with readable ones like diskCacheStrategy and skipMemoryCache. Nobody can tell at a glance which call sets the placeholder, the error image, the fade or the target size. The same style appears in the adapters that load images. I want these loading chains to use Glide's public, documented method names, with each screen keeping the same loading behaviour, so the code builds against the real library API and can be maintained.

Every static loader in ImageLoader builds a Glide request from Glide.with(context).load(imagePath) and then chains calls whose meaning I have to infer. The readable calls give me anchors: diskCacheStrategy, skipMemoryCache, priority, into and the SimpleTarget subclasses typed as GlideDrawable or Bitmap. The unclear calls sit between them. From the arguments and their positions I can map each one. K(int) and L(Drawable) take a placeholder, y(int) takes the same placeholder value as a fallback, i takes R.anim.image_alpha_in, J(width, height) takes target dimensions, and the final M() on a chain with no target is a preload.

The type-changing calls are the ones that matter most. J0() has to be asBitmap(), because loadImageSized and loadImageBitmap hand the result to a SimpleTarget<Bitmap>, and that target only type-checks after the request becomes a bitmap request. K0() in the GIF loader has to be asGif(), because both of its branches load animated content with a drawable placeholder. v() appears on almost every chain right after load, or right after the type switch, which fits dontAnimate(). The adapter code needs the same treatment. l.M(context) becomes Glide.with(context), A and D become load, W becomes transform, E and F become into, and the target callbacks get their real names, onResourceReady, onLoadFailed and onDestroy. So this is not only a one-file job. Every caller of these chains has to move to the same vocabulary at the same time, or the project will not build.

I am renaming in place rather than folding the loaders into one configurable helper, even though the repetition of dontAnimate, placeholder, error and animate across methods invites that. A consolidation would change the structure and the call sites at the same moment as the names, and a behaviour slip would then be hard to spot. Keeping each chain's call order exactly as it is, and swapping only the method names, keeps the result provably the same request.

Order matters because several chains call dontAnimate() and later animate(R.anim.image_alpha_in). In Glide's builder the later call probably wins, so the fade still applies. Reordering or dropping either call could silently change what users see. That pairing looks redundant and deserves a separate look, but that is not this task. I also need the right overloads. placeholder(int) goes where a resource id is passed, and placeholder(Drawable) goes where placeHolderDrawable or a nullable drawable is passed, as in showBigImage. The error call takes the resource id in every place it appears.

The whole thing rests on a working import of the real Glide entry point in place of the unclear one, and on the GlideDrawable, GlideAnimation and target types resolving to their public packages. The other places that still use the short names need a look before I am done, since a leftover one will fail to compile once the imports change.

A test should pin down behaviour rather than names. Loading a bad URL through loadImageSource should show the placeholder resource as the error image. loadImageSized should deliver a Bitmap to its target sized to the requested width and height. The GIF loader should produce an animated drawable. After the preload path runs, a later load of the same URL with DiskCacheStrategy.SOURCE should be served from cache. A clean compile of every caller is the first, cheapest check.